Several names in the audio activity say something other than what they hold, which makes the track-info logic hard to follow. The field named for "HTML" actually stores the address of a live stream whose status page came back with an error status or was not a status page at all. The request code used when asking for permission to change system settings is named as if it had to do with alarms. The status-page callback's parameters repeat the same confusion. These should be renamed to describe what they really carry, with no change in behaviour and no loss of saved state.

Right now the activity keeps a volatile string called lastHtml. The status-page callback's onLoadError sets it, and only when the code is Loader.HTTP_ERROR or Loader.NOT_A_STATUS_PAGE. When the track-info dialog is about to open for a live item, isDifferentFromLastHtml compares the item's uri against that field, and the stream is only queried when the uri is non-null and different. If they match, the dialog opens with LoadResult.empty(). So the field never holds HTML. It holds a URL, namely the last stream whose status page gave a bad result. The existing test that a failed status page is not fetched again already asserts that the field equals item(1).uri, which confirms this.

The cause of the confusion is just naming. The callback's parameters are called html and type, while they are really a URL and a result code. The request code ALARM_UNSUPPORTED_CHECK is passed to startActivityForResult with ACTION_MANAGE_WRITE_SETTINGS, and onActivityResult's case for it checks canWriteSettings(), so it is a write-settings request. I will rename the field to lastBadStatusUrl and the helper to isDifferentFromLastBadStatusUrl. The constant becomes WRITE_SETTINGS_REQUEST, and the callback parameters become url and code. I will also update the explanatory comment above the live-stream branch so it names the new field.

I am keeping the saved-instance-state key "LastBad7Html" exactly as it is, even though its name is also odd. Changing it would mean a bundle saved before an upgrade or a process restart no longer restores the value, and a stream that already failed would be fetched again. The rename should be internal only. Only the Java identifiers on either side of putString and getString change. The constant keeps its value of 50, so any pending activity result still matches its case. I also leave behaviour alone elsewhere. That includes the call after showDialog(TRACK_INFO) whose boolean result is discarded; it probably deserves its own look, but that is not part of a rename.

Other code has to follow the new names. Audio339824StatusPageCallback writes the field directly through its audio reference, so it must assign lastBadStatusUrl. The test in Audio339824Test reads activity.lastBadStatusUrl. I should also search the project for any remaining uses of lastHtml, isDifferentFromLastHtml or ALARM_UNSUPPORTED_CHECK, in case another class or test touches them, since the field is package-visible.

For testing, the existing aStatusPageThatFailedIsNotFetchedASecondTime case should pass unchanged apart from the field name. It serves a 404, shows info, checks that the field holds the item's uri, and checks the dialog text. It would be worth pinning down that the state survives recreation under the unchanged key, and that a plain network failure still leaves the field untouched. Those are the behaviours a careless rename could break.